On the screen for entering one student's exam marks, the mark field for each paper misbehaves once the list scrolls. A paper with no saved mark can show a value typed into another paper. Typing into one paper's field can also overwrite the stored mark of a different paper whose row used that view earlier. Separately, if a paper's saved mark data is an empty list rather than null, typing a mark fails and the value is not recorded. Each paper's field should show only that paper's own value, and typed marks should always be saved against the right paper.

In onBindViewHolder the adapter reads the row's mark JSON into mMarkList. It prefills edtAddMark with the obtained mark or the obtained grade, depending on KEY_is_mark_system. It then calls addTextChangedListener with a new anonymous TextWatcher. That watcher writes each keystroke back into the row's mark JSON through functions.getArrayFromString and the mDataList entry at position. The listener is added on every bind and never removed. A recycled holder therefore collects watchers from every position it has shown. Each keystroke runs all of them, so other papers' entries get written. The setText during a rebind also fires the old watchers, which copies the new row's value into the previous rows' data. And when mMarkList is empty the code never calls setText, so the field keeps whatever text the recycled view had.

My fix has three parts. First, I keep the current watcher in a new TextWatcher field on MyViewHolder. At the start of bind I remove it, before any setText, so prefilling cannot reach stale listeners. I attach the new watcher only after the text is set, so the prefill does not trigger a write-back. Second, I add an else branch in both the mark path and the grade path that clears the field to an empty string when nothing is saved. I considered clearing the watcher inside onViewRecycled instead. But removing it at the top of bind works just as well, and the cleanup stays next to the code that attaches it.

Inside the watcher, if the mark string is not "null" the code parses it and calls mList1.get(0).put(...). For an empty array that get(0) throws. The change only shows an added `if (mList1.isEmpty()) mList1.add(map1)`, so presumably the exception lands in the surrounding try and the value is never stored. I handle it by adding map1 whenever the parsed list is empty, which presumably makes the non-null, empty case behave like the null case. I still need to confirm that map1 is built before that branch in every path. I also want to check that the position captured in the closure is correct after items are inserted or removed. getAdapterPosition would be sturdier there, but that is outside this fix.

For tests, I'd fill in a mark for one paper, scroll until its holder is reused for a paper with no saved mark, and check that the field is empty. Then I'd type there and confirm only that paper's entry in mDataList changes. I'd also start a row with an empty JSON array and verify that typing stores the value under the correct key for both the mark system and the grade system.